The shared helper class in app.util has been renamed, and the list-picker dialog now sits in the app.dialog package. PeripheralCreateFragment still imports CommonUtils and the old app.widget location of ListDialog, so it no longer compiles against the reorganised code. The fragment needs to point at the new names while behaving exactly as it does today. That covers the doorcom hint HUD, the permission picker that appears from profile B firmware for IO door controllers, and the viewer MAC sent with the save request. Until this is fixed the app cannot be built.

Today the fragment calls CommonUtils in three places. It calls getAppString to pick between the keycode and doorbell hint for the error HUD. It reads the profileB constant to decide whether the permission picker applies to an IO door controller. It calls userToMac and macToString to build the viewerMac parameter from the viewer user name. It also imports ListDialog from app.widget. The helper class is now FenbevikUtils in the same app.util package, and ListDialog is imported from app.dialog, which matches what the admin settings fragment now imports. So every one of these references breaks.

I am not going to add a compatibility alias or a wrapper class under the old name. The other callers, such as the cloud recording player and the factory-reset load task, switch directly to FenbevikUtils, so this fragment should do the same and call it directly. The change is only renames. I keep the conditions exactly as they are: a device must be present, a display module must exist, and its first module must not be a KPM12 id before the keycode hint is chosen. The isAtLeast check against profileB stays combined with the instanceof PeripheralIODoorController test. I assume getAppString, profileB, macToString and userToMac keep their names and signatures on FenbevikUtils, but I still need to check that.

Other files that import CommonUtils or the old ListDialog package need the same update, and I should search the project for any that remain. There is no new behaviour to pin down. The useful checks are that the project compiles, that the HUD still shows the right hint for a KPM12 keypad versus other display modules, and that viewerMac is still derived from viewerUser as before.